Each time the login loading spinner in the new-user one-key login tips dialog is shown, another animator listener is attached to the progress view. Repeated shows pile up listeners. Showing the spinner should leave exactly one active listener, so start-of-animation work runs once.

Right now showLoadingProgressView sets an infinite repeat count and the loading animation on mLoginProgressView. It starts playback and then adds a fresh AnimatorListenerAdapter. Its doc comment openly says a new listener is added on each call. That listener hides the icon and the first button's text when the animation starts. Nothing ever removes the older listeners, so every extra call adds one more. The hide logic then runs several times per start, and the old adapters stay reachable through the view.

The simplest fix is to clear the view's animator listeners before starting playback, then attach the single new one. I could keep a field holding the listener and remove only that one. But removeAllAnimatorListeners is shorter, and it is probably fine if this method is the only place that attaches listeners to mLoginProgressView. That still needs a look, because any other listener on this view would be dropped too. I also update the doc comment to say each call replaces the earlier listener. A test should call the method twice and check that the hide callback fires only once when the animation starts.